The pause tests spell out the same walk from play into the pause menu's confirmation step three times, across two test classes. That makes them noisy and easy to let drift apart. The sound check also only reads the raw stored value. It should prove that the game itself comes back muted after its settings are reloaded.

Right now PauseTest and LevelCompleteTest each repeat the same sequence, three times in all. They press BACK, wait for menu 5, choose item 2, then wait for menu 12. I want a single helper in Game that does this from play to the confirmation, placed next to the other navigation helpers. Then both tests can call it before pressing BACK or SELECT. The helper should stop at the confirmation and not press anything there, because the two cases that follow differ. BACK resumes play with state 2. SELECT goes to the main menu with state 1 and menu 1.

The sound assertion currently loads RecordStorage and checks that getInt("sound") is 0. That proves the write happened, but not that the setting is applied when read back. Instead I'll force GameCanvasScreen.soundEnabled to true and then call Game.restartStorage. I still need to check that it reloads storage and reapplies settings. Then I'll assert that soundEnabled is false. Setting it to true first matters, because otherwise the test could pass just because the flag was already off.